SimpleImageTextView crashes when updateLayout is called before its image or text view has been given layout parameters. It should lay out the two views in either case, using a plain wrap-content size for any view not yet sized, so callers don't need to size both first.

updateLayout reads the layout params of imageView and textView and casts them to LinearLayout.LayoutParams. It then removes all children and presumably re-adds the two views in order, each with its saved params. A view that has never been added or sized returns null from getLayoutParams. The null then flows into the re-add, which probably throws. So the method only works once something else has already sized both views.

The fix is to check each view separately before the cast. If a view has no params, I give it new LinearLayout.LayoutParams of WRAP_CONTENT by WRAP_CONTENT. The cast then always has an object to work on, and any params that were set earlier are kept as they are. I could instead skip a view that has no params, but then it would vanish from the layout, so a default size is better. Whether the params a caller sets could be of another LayoutParams type, which would still fail the cast, needs a separate look. A test should call updateLayout on a freshly built view and check that it does not throw, that both children come back with wrap-content sizes, and that params set beforehand are left untouched.